Opening the health dashboard can crash during dependency injection. When the linker has not yet linked one of the dashboard activity's dependencies (the lazy health dashboard API, the tape job queue, the lazy color filter cache, or the base activity's members binding), the adapter's attach step forces the missing result into a non-null binding type and throws. Attach should tolerate a binding that is not available yet, so the linker can finish and the activity still gets every field injected. The same fix is needed across the other inject adapters.

Right now `attach` in the ISHealthDashboardActivity adapter takes each `linker.requestBinding(...)` result and casts it straight to a non-null `Binding<...>`. That covers `lazyInstashopperStatusCheckApi`, `tapeJobQueue`, `lazyColorFilterCache` and `supertype`, and `supertype` is requested by the "members/" key with the extra flags. My understanding of the linker is that `requestBinding` can return null when the binding is not linked yet. In that case it queues the binding and probably calls `attach` again on a later pass, though I still need to confirm the retry behaviour. A null result cast to a non-null type fails at once, so one unready dependency is enough to crash injection.

My plan is to cast each result to a nullable binding and return from `attach` as soon as one comes back null. The fields look like non-null lateinit properties, judging by how the sibling adapters describe them. So I can't store null in them, and `!!` would only bring back the same crash. Two sibling adapters, ISSettingsFragment and ISOrientationBSActivity, take a different route: they keep the nullable cast and assign it with no early return. That only works if their fields are declared nullable, and changing the field types here would push null checks into `get` and `injectMembers`. An early return keeps those paths unchanged.

The cost is that returning early skips the requests that come after the null one, so they wait for the next attach pass. That is acceptable only if the linker really does re-run `attach`. If it does, all four fields are assigned before `get` or `injectMembers` read them. The same edit has to go into the other inject adapters: ISPSDeliveryListActivity, ISBagCheckLocationGridBottomSheetDF, ISStandardDialogFragment and the rest. A test should use a linker that returns null on the first request for one dependency and a real binding later. It should check that attach does not throw, that injection finishes, and that all the fields, `supertype` included, end up populated.